The drag layer no longer builds against the rest of the launcher. The resize frame, the workspace mode check, the wallpaper utilities and the wallpaper offset helper have all been renamed or moved. The drag layer also reads the current wallpaper file through a hidden system interface with a callback object, which is fragile across platform versions. It should compile against the reorganised APIs and keep its behaviour: widget resizing, the gesture gate, wallpaper offset updates and wallpaper loading should all work as before. The wallpaper file should come from the public platform call.

The drag layer intercepts touches on widget resize frames. On DOWN it calls `hitTestHandles` on a `WidgetResizeFrame` to see if a handle was hit. On MOVE it calls `resizeBy`, and on UP or CANCEL it calls `commitResize`, each time passing the offset from the recorded DOWN point. Gestures are gated on `ws.isInEditingMode()`. A `WallpaperOffsetTask` is built in the constructor. Three wallpaper loaders go through `com.xiaomi.common.library.graphics.WallpaperUtils`. Adding a drag view calls `snapFrameToCell(false)`. Reading the wallpaper file builds a `Bundle` and a `WallpaperCallback` and passes them to `getIWallpaperManager().getWallpaper(...)`, with a separate `RemoteException` catch that logs under `TAG`.

Other parts of the project have been reorganised, so these references are stale. The launcher activity has moved to `com.xiaomi.common.library.util.WallpaperUtils` and related helpers, and the frame and workspace methods now have new names. I will follow them here. On the frame, the calls become `startResize`, `applyResize` and `finishResize`, and the snap call becomes `updateLayout(false)`. The workspace check becomes `isOverviewMode()`. The offset helper becomes the renamed runnable, still built with `this`. I am not changing any semantics here. The deltas still measure from the DOWN point, CANCEL still commits rather than reverts, and the `getPointerCount() == 1` gesture path stays as it is. I will update the comment that names the per-move method so it matches.

For reading the wallpaper, I could keep the hidden interface and just rename the callback class. That would still depend on a non-public entry point and on a callback object the drag layer never really needs. `WallpaperManager.getWallpaperFile(WallpaperManager.FLAG_SYSTEM)` returns the same `ParcelFileDescriptor` without any of that, so the existing null check and stream handling after it carry over unchanged. That call does not declare `RemoteException`. Java rejects a catch of a checked exception that the try block cannot throw, so the `RemoteException` branch has to go. The general `Exception` catch stays and still covers runtime failures.

Edge cases. `getWallpaperFile` probably returns null when no static wallpaper file is available, and the existing `wallpaperFd != null` guard already handles that. Whether it needs a minimum platform level, or a permission the app may not hold, still needs a look against the manifest and the min SDK. Any failure there would land in the generic catch rather than crash, but the wallpaper would then silently not load. The live-wallpaper checks on `getWallpaperInfo()` elsewhere are unaffected.

Follow-up. The imports for `Bundle`, `RemoteException`, the old `WallpaperUtils` path and possibly `Log` may now be unused, and I need to check whether `TAG` and `Log` are used elsewhere in this class before pruning them. The callback class may now have no users. I also need to confirm that the renamed frame methods keep the same return contract: `startResize` must return true only when a handle is hit, because that decides whether `touchedDragView` is set.

A test should pin down the resize flow. A DOWN on a handle followed by MOVE and UP should produce apply and finish calls, each with offsets from the DOWN point, and CANCEL should behave like UP. A DOWN outside the handles should start nothing. The drag gesture should not start while the workspace is in overview mode. Finally, the three wallpaper loaders and the file-reading path should still yield a bitmap with the right width and height for a static wallpaper, and should return cleanly when the descriptor is null.